The shared UiComponents helpers are being renamed across the project, and the screen-scaffold helper that wraps full screens is one of them. The three settings screens here (Secure Send, Settings and Sign-in sessions) still call it by its old name, so they no longer line up with the component library. These call sites need to follow the rename while each screen keeps its current title, back action, subtitle, action slot and content. Otherwise the screens stop building and drift from the rest of the UI code.

Each of the three screens builds its holders, remembers a back callback (or an actions lambda, in the case of Settings) and then hands everything to UiComponents.ScreenScaffold. The arguments are the title string, the back Function0 or null, two nulls, the action slot, the one-line subtitle, a content lambda made with E0.h_2.b, the composer and the trailing flag integers. The same pass renames other UiComponents members in sibling files, such as banner becoming StatusLabel, hint becoming ThemedText, secretField becoming LabeledTextField and section becoming Caption. So the scaffold entry point here now has to be called as UiComponents.AlertDialog.

I only change the method name and leave every argument as it is. That includes the content lambdas (ShareLinkForm, SettingsContent2, SectionContent), the keys passed to E0.h_2.b and the flag pairs 1769478/28 and 1794054/14. The flags probably encode which optional parameters are defaulted, so they only stay valid if AlertDialog has exactly the parameter order ScreenScaffold had. That needs a look in UiComponents before I rely on it. The new name reads like a dialog, so I also want to confirm it is the same full-screen scaffold and not a different, dialog-style composable with a matching signature. Adding a wrapper that keeps the old name is an option, but it would leave this file out of step with the sibling files that move straight to the new names.

Any remaining call sites of the old scaffold name elsewhere also need the same treatment. A rendering test should check that each screen still shows its title and subtitle, that the back action appears on Secure Send and Sign-in sessions, and that the Settings action slot still appears.